The document-module code that builds its Gson instances calls the builder through unclear single-letter names: a class `l` and methods all called `a`. Callers also disagree with each other. Some chain `a().a(...)`, and others expect `getGson()` or a `gson` property on the builder. Together these do not line up with the public Gson API the project compiles against. I want every place that builds, serializes or parses through this factory to use the library's normal builder API. The behaviour must stay the same: identity field naming, the per-response custom deserializers, and a fresh builder on each call.

Right now `getGSONParser()` is declared to return `com.google.gson.l`. It creates one and calls `a(FieldNamingPolicy.IDENTITY)` on it. `getGson(context, type)` takes that builder and sets identity naming again with `a(...)`. It then uses `a(Class, deserializer)` to register only the deserializer that matches the requested response type, and passes `a()` to `GsonConverterFactory.create`. `serializedObjects` does `getGSONParser().a().a(src)`. The same names are overloaded for field naming, adapter registration, building and serializing, so a reader can't tell what a call does. Other callers reach for `getGson()` or `gsonParser.gson` instead, so the callers don't agree on one API.

The fix is to type the builder as `com.google.gson.GsonBuilder` and use `setFieldNamingPolicy`, `registerTypeAdapter`, `create` and `toJson` by name. I'm keeping the structure as it is. The `when` on `type` still registers at most one deserializer per converter, and `getGSONParser()` still creates a new builder on every call. That second point matters: the comments say settings from one converter must never leak into another. Caching a single shared builder or Gson would break that. Setting IDENTITY twice stays harmless.

Kotlin callers such as `AddCategoryPermFragment` and `DocPermitDeserializer` use `gsonParser` as a property. I'll add a `gsonParser` getter that delegates to `getGSONParser()`, so each access still yields a fresh builder. I need to check that the getter's declared type resolves to the builder and not to the old unclear name. Java callers also need updating. `BaseResponse.getPermissionSerializeMap`, `DocUploadPermFragment` and `CategoryUploadPermFragment` should use `create().toJson(...)`. `DocListSelectionActivity` should use `create().fromJson(string, TypeToken type)`. `DocCategorySetupDeserializer` and `DocumentCategoryDeserializer` should use `create()` where they now call `getGson()`. In `DocPermitDeserializer` the model flag is reached as `isFromServer`, so the assignment in its `forEach` changes to match. Other files probably have the same pattern and still need a search.

Tests should pin down that `serializedObjects` keeps field names exactly as declared, since that is what identity naming means. For each listed response class, a converter from `getGson` should run its custom deserializer. A type that isn't listed should parse without one. The list activity's `TypeToken` round-trips for units, profiles, departments, users, entities and events should still give typed lists. Parsing permits through `DocPermitDeserializer` should still mark every item as coming from the server when the response is non-empty.